The shared network state keeps the local player's seat index in a public static field called `alpha`. The name says nothing about what it holds, and it is easy to mix up with the game view's own `alpha` field, which tracks a different seat index. Code that compares the two, such as `view.alpha == NetworkHub.alpha` in the single-play test, is hard to read and easy to get wrong. The field should be renamed to say plainly that it is this client's seat, and nothing about game behaviour, messages sent or the "no seat" value should change.

The hub keeps `public static int alpha = 255`, and `resetFlags()` sets it back to 255. Throughout the game view, 255 (sometimes written `0xFF`) means this client has no seat. The drawing routines return early on it, and `drawCells`, `drawBetChips` and the main draw path all start with that test. Wherever the field holds a real index, it decides which seat gets its hole cards face up, which panel uses the active avatar frame, which text colours apply, and which seat number goes into outgoing messages, for example the 3005, 3013, 3024 and 3028 commands. The lobby activity sets it from `args[4]` when a join succeeds. The game view recomputes it with `indexOfValue(localPlayerId)`. Single play fixes it at 2.

The trouble is the name. `GameView` has its own `alpha` field, assigned `alpha = index` in the turn-handling method. The code already needs a comment there to explain that this is the view's field and not the hub's, which shows how easily the two get confused. Tests compare `view.alpha` against `NetworkHub.alpha` to detect "our turn", and with identical names that line reads like a tautology.

I am renaming the hub field to `localSeat` rather than the view's field. The hub value is the global, long-lived one, and "local seat" is exactly what every use of it means: the seat index this client sits in. The view's `alpha` is a per-turn value read by other logic and tests. Renaming it would need its own study of what it means, so I leave it alone. I am also not wrapping the field in a getter and setter. Callers assign it directly in several places, and a plain rename keeps this purely mechanical with no behaviour change.

Every reference has to move together or the build breaks. That means the declaration and `resetFlags()` in the hub, all the uses in the game view, the join handling in the lobby activity, the autoplay pause and resume and the leave path in the online game activity, the single-play setup in `Xa_gsgl`, and the tests `GameViewTest`, `OnlinePlayScreensTest` and `SinglePlayTest`. Comments that name the field should follow too, including the one that contrasts the view's field with the hub's and the note about which seat's cards are drawn face up. Anything that finds the field by its string name, such as reflection or saved state, would not be caught by the compiler, so I should search for the old name as a string, though probably there is none.

The edge cases stay exactly as they are. The sentinel stays 255. Mixed checks, `== 255` in some places, `== 0xFF` in others and `< 8` in the online activity, keep their current forms, since changing any of them would be a separate behavioural decision. Outgoing message text does not change, because it appends the same integer. The duplicated `setValue(false)` call in the unready path stays duplicated; only the field name inside it changes.

For tests, the existing suites are the right guard, because a pure rename should leave their outcomes unchanged. `GameViewTest` seeds the seat through the renamed field. `OnlinePlayScreensTest` checks that the slot at the local seat holds `localPlayerId` after a join. `SinglePlayTest` waits until `view.alpha` equals the hub's local seat before folding. These should all still pass, and `resetFlags()` should still leave the seat at 255.